The content lambda that picks between ShowGaugeSelector, GaugeSelectorBanner and PurchaseLimit is written against unclear names: a `functions.Function2` interface, an `app.annotation.UnitObject` return value and a helper `f2_2.n` for the changed flags. They do not line up with what the Compose runtime and Kotlin expect from a recomposition callback. The selector's lambda, and its siblings across the app, should use the standard Kotlin function type, `kotlin.Unit`, and the runtime's own changed-flags update.

`SelectorContentLambda` switches on `kind`: 0 reruns `ShowGaugeSelector`, 1 reruns `GaugeSelectorBanner`, and any other value falls through to `PurchaseLimit`. In each branch it passes the view model and the composer along with flags computed as `f2_2.n(1)`, then returns `UnitObject.INSTANCE`. The class implements `functions.Function2`, not `kotlin.jvm.functions.Function2`. The Compose runtime's restart callbacks are probably typed against the Kotlin stdlib `Function2`, so this class is unlikely to fit there as written. The returned singleton should be `kotlin.Unit`. `f2_2.n` is an unclear name for what is really the runtime's changed-flags update. I plan to point the interface at `kotlin.jvm.functions.Function2`, return `Unit.INSTANCE`, and call `RecomposeScopeImplKt.updateChangedFlags(1)`, keeping the literal 1 that each branch already uses.

I will make the same substitution everywhere rather than wrap or alias the odd names, because a local alias would keep the confusion going. The sibling lambdas need the same three swaps. Some of them pass `changed | 1` instead of a constant, and one passes 7 and another 385; those values stay as they are. A few siblings still import `f2_2` or cast to `androidx.compose.runtime.f_2` for the composer, and that probably needs its own look. This file already uses `Composer`, so it is fine. A test should check three things: each `kind` (0, 1, and another value such as 2) dispatches to the right composable, the result is `Unit.INSTANCE`, and the instance is a `kotlin.jvm.functions.Function2`.